In SleepTimerDialogShowListener, the guard that fires when actionHolder is still empty before the dialog shows calls an opaque helper, mg2.Y, with "renderPage". Readers cannot tell what that call means. The check should state plainly that it is reporting an uninitialized property, using the same wording as the related classes.

When the dialog shows, the listener wires up the fab's click listener. It then reads actionHolder.value, and if that is null it calls mg2.Y("renderPage") and follows with `throw null`. The comment above the check repeats the mg2.Y name, so the meaning is unclear in two places. The intent is a lateinit-style "renderPage" access check, and the standard Kotlin runtime helper for that is Intrinsics.throwUninitializedPropertyAccessException. AndroidAutoSearchTask is getting the same treatment for "podcastCatalog", so I will use that helper here too rather than leave the unclear name.

The null test, the `throw null` after the call, the property name and the ZeroArgAction cast and invoke all stay as they are. Only the target of the call changes. I need to add the kotlin.jvm.internal.Intrinsics import and rewrite the comment to name the new call. A useful test shows the dialog with an empty actionHolder and checks that the thrown exception names "renderPage". A second case fills actionHolder and checks that the action is invoked.